The quiz review adapter gets its layout, view, string and drawable ids from nested holder classes inside AppResources: ViewIds, StringIds, DrawableIds and LayoutIds. The quiz question, reminder and schedule filter screens are switching to the standard generated R class, and this adapter should too. Having two ways to reach the same resources makes the code harder to read. It also means every new id has to be kept in step in two places. The adapter should behave exactly as it does now, using the same resources, with only the way it refers to them changed.

QuizReviewAdapter binds each review row from a cursor. It decides whether to show the question header by comparing the question id at column 3 of the previous row. It sets the header title to the question's 1-based index, which comes from questionIndexes.indexOfKey. It labels the row as the correct answer or as the user's own answer, sets the title text, and chooses the correct or incorrect icon. Every resource it touches comes from the AppResources nested classes. There are four imports for ViewIds, StringIds, DrawableIds and LayoutIds, plus getLayoutId returning LayoutIds.row_quiz_review_answer. Nothing in this logic needs to change. The need is only to be consistent with the other fragments that are dropping AppResources for com.selbero.azimov.R.

I'll import com.selbero.azimov.R and replace each reference with the matching entry. ViewIds becomes R.id for quiz_question_header, quiz_question_number, quiz_question_name, subtitle, title and icon. StringIds becomes R.string for quiz_review_answers_question_index, quiz_review_answers_correct and quiz_review_answers_yours. DrawableIds becomes R.drawable for btn_quiz_answer_correct and btn_quiz_answer_incorrect. LayoutIds becomes R.layout for row_quiz_review_answer. Then I'll delete the four AppResources imports.

I could keep AppResources and only rename its nested classes, but that still leaves two parallel sources of ids. The other screens go straight to R, so this adapter should match them.

The risk is a name that exists in AppResources but has no resource of the same name. Such a case probably fails to compile, but I should still check that every name resolves in R. I also don't want to change behaviour by accident. The subtitle condition, correct && questionIndexes.indexOfValue(answerId) < 0, and the header logic (including a missing id giving an index of 0 or less) stay exactly as they are. Whether AppResources can be deleted once all callers have moved is a separate question and needs a look across the project.

A test should bind rows for a question with one correct answer and one wrong answer. It should check that the header appears only on the first row of each question and shows the expected index. It should check that the subtitle reads "correct" or "yours" according to the condition, and that the correct icon drawable is set. Inflating the layout returned by getLayoutId confirms the layout id resolves.